Our test classes still carry labels like F3, F4, F6, F7 and J1–J8 as prefixes on test method names (f6_..., j1_j2_...) and at the head of class Javadoc comments. Those codes mean nothing to someone reading a test report or the source. Nobody can tell from them what is being tested, and they add noise when a failure shows up. Please drop these codes throughout the test suite so that each method name and class comment speaks for itself. Test behaviour, scenario descriptions and coverage must stay exactly as they are.

Right now the HTTP/node transfer test class opens its Javadoc with "F3 F4 F6 F7:". Each of its test methods carries a matching prefix: f3_httpPutAndGetPlainAndSm4, f4_httpStreamUploadResumesFromTheServersTempFile, three f6_ methods, and f7_transferRequestsAnswerTheStoredPathOrAnErrorCode. The SDK-side tests do the same with J1 through J8. ConfigFileTest even has a combined j1_j2_debugLogKeepsPasswordsOut. The rest of each method name already describes the scenario in full, so the prefix only adds an opaque code that readers have to look up somewhere else.

I'll strip the prefixes and keep the descriptive part exactly as it is. For example, f6_nodeListThenPutAndGetSkipTheDownNode becomes nodeListThenPutAndGetSkipTheDownNode, and j1_j2_debugLogKeepsPasswordsOut becomes debugLogKeepsPasswordsOut. In the Javadocs I'll remove the leading code and capitalise the first remaining word. So "J8: child-first class loading" becomes "Child-first class loading". In the transfer class the code list was followed by "HTTP transfer", so that sentence just begins with "HTTP". I considered replacing the codes with @DisplayName or @Tag annotations, but that only moves the same meaningless labels somewhere else. The names are already readable, so plain removal is the cleaner choice.

Within a class, renaming could cause a collision if two methods differed only by prefix. Scanning the names, none do. The three former f6_ methods and the j1/j2 methods all have distinct suffixes. The bodies stay untouched. Local file names like "f3.bin", "f6r.txt" and "f7.txt" and the "f6r" payload still echo the old codes. Those are test data, not labels, and renaming them gains nothing, so I'll leave them. The inline comments inside methods also stay.

Other things still need checking. Build configuration, CI filters or documentation may select tests by these method names or by the f*/j* patterns, for example with -Dtest=...#f6_* or in a surefire include list. Those would quietly match nothing after the rename. That needs a search of the project. Any other test class I haven't touched that still uses the codes should get the same treatment so the convention stays consistent.

No new test is needed. The point is that every existing test still runs and passes under its new name, with the same count as before. If any runner configuration refers to names, it should now use the descriptive forms.